The payment-methods screen does not compile. The top-level handler that processes loaded payment methods lives in a separate file. It needs the fragment's view binding and retry action, but both are private to the fragment, and it still refers to old names. The screen should build again and keep its no-connection retry behaviour.

Right now PaymentMethodFragment keeps `binding` and `retryConnectionWork` private. `onPaymentMethodsLoaded` is an extension function on the fragment in another file, and extensions cannot reach private members. That handler also uses `stateView`, `retryConnectionListener`, `errorMessage` and an old `logWarning` import, which no longer match the fragment, the binding and `Resource`. The fragment itself already uses `binding.stateLayout` and the `retryConnectionWork` lambda, which shows the loading state and pushes `Unit` into `viewModel.input`.

I'll drop `private` from both members so the extension can see them. Making them internal, or moving the handler inside the fragment, would also work. Making them public keeps the change small and leaves the split file as it is. In the handler I'll switch to `stateLayout`, `retryConnectionWork` and `message`, and fix the logging import. I'll also add an observer class that casts the value and forwards it to the handler. A test should check two things. When the message is `no_internet_connection`, the state layout becomes visible with the retry action. Any other failure goes to `generalErrorHandler`.